The shared string helper in AppUtils is called getString2, and the trailing "2" means nothing to anyone reading the fragments, adapters and activities that use it. It makes readers wonder whether an original version exists or how the two differ. The helper should carry a plain, self-explanatory name at every call site. What the app shows on screen must not change.

Throughout the UI code, text is resolved with AppUtils.getString2(context, resId). ArticleDetail uses it for the menu title, the comment count suffix and the share_news format string, and other screens use it the same way. Nothing at the call sites explains the numeric suffix, so the name is just noise. It probably also suggests an alternate helper that doesn't exist. I want to rename the helper to getString, matching the Android convention the callers already expect, and update every caller in the same step. Leaving an alias behind would keep the confusing name alive.

This is a pure rename, so the arguments stay exactly as they are: an Activity, context or Browser.this, plus a resource id. The String.format call in the share path still receives the same two values, title and description. Before renaming, I need to check that AppUtils has no existing getString with the same parameter types, since that would clash or silently change which method runs. I also need to find every reference across the project, including callers in other files, so that nothing still points at the old name. Compiling the project verifies most of the change. A quick run should confirm that titles, comment labels, the empty-favourite placeholders, the no-internet messages and the shared text all read as before.